In MessageActivity's setup, the fragment transaction is built through two variables that are declared first and assigned separately, and one of them is used only once. This adds clutter to the code. The activity should read more directly and behave exactly as it does now.

Right now MessageActivity declares a FragmentManager fm and a FragmentTransaction ft, assigns fm from getSupportFragmentManager() on its own line, and then calls beginTransaction() on it. fm has no other use, so it only adds a declaration and an import. I want to chain the call and declare ft at the point where it is initialised. That leaves a single line and lets the FragmentManager import go. The same cleanup style applies in JFShow and NotifyQjActivity, where a temporary or an early declaration gets folded into its first use.

Behaviour must not change. The transaction is still begun once, before the type check. According to the comment, each matching branch commits it, and a null, empty or unknown type commits nothing and leaves the container empty. I will keep ft as a named local because the branches use it. I need to confirm that nothing further down still refers to fm before I drop it. No test needs new assertions. A check that each known type shows its fragment and an unknown type shows none should still pass.